The task listener for the forum detail screen names the task parameter `task2` in all four of its callbacks. The name is unclear and looks like a leftover. The parameters should have a plain, readable name that matches the other forum task listener. Behaviour must not change.

Right now ForumDetailTaskListener overrides onPreExecute, onPostExecute, onProgressUpdate and onCancelled from TaskAdapter, and each one takes a GenericTask named `task2`. None of the bodies I'm touching seem to read that parameter. onPreExecute shows the progress dialog, onPostExecute checks the result and `activity.jsonResult`, and the last two do nothing. So renaming it to `task` is purely cosmetic. It's an odd name with no clear meaning, and it makes readers wonder whether some other `task` exists. I'm doing the same rename in ForumListTaskListener so the two stay consistent.

Before renaming, I still need to check the parts of onPostExecute that I haven't read closely. If a field or local called `task` is referenced there, the new parameter name would shadow it and quietly change behaviour. Overrides match by signature, not by parameter name, so no callers need to change. No new test is needed. The existing flow of dialog, success and the "-99" failure handling just has to keep working.